Several Robolectric screen tests each carry their own private copies of the same helpers. One compresses and Base64-encodes a JSON fixture. One idles the main looper until a condition holds. Some also measure and lay out a RecyclerView by hand to reach a row, and the sign-in preference is written inline with a literal session value. The copies have started to drift: one encodes with android.util.Base64, the others with java.util.Base64.

I'd like these tests to rely on one shared set of fixture and wait helpers. Fixing or extending that behaviour should then happen in one place, and new screen tests stay short.

In ProjectListFragmentTest, setup marks the user as signed in by writing Preferences.putString("01", "session-1"). The class also defines two package-private statics. gzipBase64 gzips the JSON as UTF-8 and encodes it with android.util.Base64 NO_WRAP. waitFor loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. AlertRecordActivityTest and DeviceListFragmentTest keep near-identical private copies, except that they encode with java.util.Base64's encoder. The duplication is the cause: each test owns its own version of shared test plumbing.

I'll import waitFor and signIn statically from ControlTestSupport, and gzipBase64 from LocalBackEnd, which already sits next to the fake server these payloads feed. Then I'll delete the local copies along with their now-unused imports: Looper, shadowOf, assertTrue, android Base64, the stream and zip classes, and BooleanSupplier. The inline preference write becomes signIn(), so the session key and value live in one spot. I'd rather import from the shared homes than make one test class the source for the others. That said, the other tests already take a row helper from ProjectSceneActivityTest, which probably wraps the measure and layout then findViewHolderForAdapterPosition sequence.

One edge case is the encoding. The shared gzipBase64 needs to produce what LocalBackEnd decodes. Here the local copy used NO_WRAP and the others used java's basic encoder, and both produce unwrapped output, so the payload should be the same. I still need to check that signIn writes the same preference key that MainActivity reads. The test itself keeps its assertions. It should still pass unchanged, showing the project names from the gzipped loadAll response once waitFor sees them. That passing run is what confirms the shared helpers behave like the removed copies.